When a screen is opened from another screen, the screen it was opened from disappears. Opening the board from the bag closes the bag, so a long press on a board cell cannot collect with the unit picked in the bag. Opening the big board from the board closes the board, so after the big board is closed the board has to be opened again. A screen should stay up underneath any screen opened from it, however deep the chain goes. Unrelated screens on the same layer should still be closed as they are today.

Today `BaseScreen.update()` calls `dismissExcept(displayItems)` on the mid layer as a screen opens. Every other screen on that layer is dismissed, and that includes the screen it was opened from. The board test shows this. After the big board opens, it only presses a board cell inside an `if (MainBoardScreen.INSTANCE.isShowing())` guard. After hiding the big board it calls `open(2)` again because the board is gone. So the parent relation exists, since a screen can report `getParentScreen()`, but the dismiss step ignores it.

My fix is to add the whole ancestor chain to the set of views that survive. I walk from `getParentScreen()` upward until it returns null and add each `ToolbarBase` to the kept list. The chain matters and not just the direct parent: for bag → board → big board, the bag must survive the big board opening too. `displayItems` is the screen's own field, so I must not append to it. I copy it into a new `LinkedList` only when there is at least one parent, and start from an empty list when `displayItems` is null. When there is no parent, the call stays exactly as it is now, with `displayItems` passed straight through.

Two other approaches suggest themselves. I could add the parent to `displayItems` when the child is attached. Or each screen could override `update()` to keep its own parent. The first changes a list other code reads, and it would have to be undone on detach. The second repeats the same loop in every screen and is easy to forget. Doing it once in the base `update()` covers every screen. `ToolbarBase` needs importing in `BaseScreen`. I should also check that `List` and `LinkedList` are already imported there.

There is one side effect to handle in the test setup. Once the item list has been opened, the board counts as its child and is off the layer, but it is still marked as showing. The setup's `dismissAll()` calls on the mid and top layers won't reset it, so the setup also has to hide `MainBoardScreen.INSTANCE` explicitly. Otherwise the "board stays showing" assertions could pass because of state left over from an earlier test.

The tests should check the following:
- Open the bag, then the board. Both `MainBoardScreen.INSTANCE` and `InventoryPanel.PREVIEW_INSTANCE` are showing.
- Take the bag's selected `Annotation` and set its level to 0, below the crop's required level of 1. A hold on cell 0 gives the `board_level_too_low` toast and sends no 8209.
- Restore the level. The same hold sends 8209, and the server's first main slot has no equipment.
- The big board test drops the guarded board press. It now covers plant-on-big-board and harvest-from-detail under a name saying that.
- The upgrade path asserts the board is still showing under the big board, and it goes straight to `board_back` without reopening.

The detail test taps cell 1 instead of cell 0. That is probably so it does not depend on the state cell 0 is left in once collection can happen there, but I'll check that before settling on it.

Remaining things to keep in mind are a cycle in the parent chain and a parent that isn't on the mid layer. A cycle would make the loop run forever, and I assume the existing parent setup can't create one; I'll check that. For a parent not on the mid layer, keeping it in the exclusion list should be harmless, but that depends on how `dismissExcept` treats entries it doesn't hold, which I should confirm.